On a blog category's child screen, tapping the "show all" button opens the article list for the wrong category. The screen passes the category title in the slot the result list reads as the category to fetch. "Show all" should list every article of the category being viewed, whether that is a top-level category or a sub-category.

In PostCategoryChildActivity, the fabShowAll click handler calls PostCategoryResultActivity().start with the text of textViewTitle as both the first and second arguments. The result list reads its first argument as the category to list, so it receives a display title and not an identifier. The "show all" list therefore never matches the category. The screen already knows which category it shows. The "DATA" extra is a Child when IS_SUB_CHILD is true and a Data otherwise, and the description is already read the same way.

I'll make the first argument the id from that parcelable, choosing the type by IS_SUB_CHILD just as the description code does. The title stays as the second argument, and the trailing 2 is unchanged. If the extra is missing, id is null, and toString sends the text "null". That is probably acceptable, but it is worth a look. A test should open the child screen for both a Data and a Child, tap "show all", and check that the result list asks for that category's id.